The offline download service hard-codes the preferences file name "PREFS_MEMES" when it saves and resets its state. The activity reads that state back through its own shared file-name constant. These two should come from one definition, so the resume check always reads the file the service wrote.

Right now savePrefs and resetPrefs in OfflineDownloadService each open getSharedPreferences("PREFS_MEMES", MODE_PRIVATE) with a literal string. The resume path in MemeComicsActivity opens MemeComicsActivity.PREFS_FILE and checks the running flag there. It then restarts the service with the saved total, HD flag and choice. If the constant and the literal ever differ, the service writes one file and the activity reads another. A download marked running would then never be resumed, and the flag cleared by resetPrefs would never be seen as cleared. I am switching both methods to MemeComicsActivity.PREFS_FILE, which the activity already uses. That gives a single place to change, and the service needs no duplicate constant of its own.

I should confirm that PREFS_FILE currently holds "PREFS_MEMES". Otherwise existing users' saved state ends up in the old file. The key names already come from constants (PREFS_OFFLINE and the rest), and the activity is moving to them in the same spirit, so nothing else here changes. A test should save the service's prefs and then read them through PREFS_FILE to check that the running flag and saved values round-trip. It should also check that resetPrefs clears only the running flag.